The view-binding classes rely on an in-house interface and a delegating failure helper. When the root view is null, bind may hand back null instead of failing. Bindings should implement the standard AndroidX ViewBinding interface and fail immediately on a null root, matching stock generated bindings.

Right now this binding imports ViewBinding from the unnamed package. In bind, a null rootView is passed to DelegatingDispatcher.fail("rootView"), and the method then returns null. Whether fail actually throws is unclear, so a caller could get a null binding back and crash far from the cause. The sibling bindings do the same thing through throwNullPointer, reportError or onMissingView, and some of them implement an interface with the unclear name td6. I want every binding on androidx.viewbinding.ViewBinding, with a direct throw new NullPointerException("rootView"). That makes the failure certain, removes the trailing return null, and drops the dependency on the dispatcher.

I could keep the dispatcher and only add a throw after it, but that keeps two failure paths for one case. The doc comment changes to describe the throw. The non-null path stays as it is: the cast to PBXVoicemailListCoverView can still throw, and the field is still the root itself. Bindings that look up children move from ConfigRunner to ViewBindings.findChildViewById, with the arguments swapped to (rootView, id). One of them previously called ConfigRunner.findRequiredView, so its null-check path needs a careful look. A test should check that bind(null) throws NullPointerException with the message "rootView", and that a valid root returns a binding whose getRoot() is the same view.